Dragging a layer node within a category does not put it where it is dropped. The layer is re-added as a fresh node at the end of the list, and the old node is then removed. Dropping a layer should move it to the drop position, the same way the reorder actions do, so users can order layers by drag and drop.

Right now the paste in `CategoryNode` adds a new `LayerNode` for `selectedMapApi` and `selectedLayer` to the drop node's parent children, then removes `dropNode`. So the drop index is ignored, the layer ends up appended, and the original node is replaced rather than moved. I want to move the existing node through the children's `Index`, the same one the reorder actions use, so ordering stays consistent. That relies on this node's children implementing `Index`, which probably holds since the reorder actions work, but the cast needs a check.

The drop index needs adjusting. A negative index means the end, so the target is `getNodesCount() - 1`. When moving down (`from < index`), the target is `index - 1`, because taking the node out shifts later positions up. If `indexOf` returns -1, which is probably what happens for a node from another category, or if `from == to`, I do nothing. Tests should cover dragging up, dragging down, dropping at the end and dropping in place.